The bidding lobby's tests cover the open requests, quoting from a row, and taking an offer back. They do not cover the filter drawer. Nothing checks that tapping "筛选" opens the drawer, or that picking a service module there actually narrows the list. The drawer is picked with "保养竞价" and confirmed with its count button. After that, the lobby should show only maintenance requests, such as "5万公里保养", and no longer "发动机抖动检修". A regression in the drawer, in how it hands its choice back, or in the refetch would go unnoticed until someone tried it by hand.

The lobby test class hosts WaiteBidV5Fragment after login() and waits for server rows with waitText. It already uses waitFor, though fully qualified. A filter test fits that flow. I wait for "发动机抖动检修" so I know the unfiltered list has loaded, then tap "筛选". The drawer is not a dialog in this fragment. It starts as a separate activity, so I fetch it with started(DialogWhiteActivity::class.java) and assert that a DrawerFilterFrag sits in its fragment manager. I could assert on drawer text alone, but checking the fragment type pins down which screen the button opens.

Inside the drawer I tap "保养竞价" and press the view with id tvTotalOrderCount. That id is probably the confirm button that also shows a count. A text tap would break if the count changes, so I click by id. The result arrives asynchronously: the drawer returns its choice and the lobby refetches from TestServer. I therefore poll with waitFor over shown(lobby) until "5万公里保养" is present and "发动机抖动检修" is gone. Checking only that the maintenance row appears would miss a filter that adds rows but never removes any.

Timing and shared state matter here. The helper until now runs against a 30-second real-time deadline instead of a fixed poll count, which helps a test that makes several round trips. login() now also resets repository.city and cityCode to 北京市/110100 and idles the main looper. That keeps a city switched by an earlier test in the same JVM from changing which requests the lobby lists. Besides the test, the imports need R, started, click, shown, waitFor and DialogWhiteActivity, and the class comment should mention the filter drawer.